The ambiance wrapper fragments, and several other fragments, reach standard Fragment features through short, unclear method names such as u1(), U(), S(), B0(), H0() and J(). Readers cannot tell which activity, context, fragment manager or lifecycle owner is meant. That matters most for the LiveData observers, where binding to the wrong lifecycle can leave observers running after the view is gone. These calls should use the standard, documented Fragment API names, and the screens should behave exactly as they do now.

In the simple wrapper, the attach hook M0 registers backPressedCallback through u1(). The view-creation code loads the cover image with U() as context, builds the child AmbianceFragment transaction on S(), and binds the seekPosition, barVisibleState and lockState observers to B0(). I take these to be the activity, context, child fragment manager and view lifecycle owner. Because the names are unclear, I can't check the observer binding at a glance, and it is the one with the most risk. So I am replacing each alias with requireActivity(), getContext(), getChildFragmentManager() and getViewLifecycleOwner(). I'm not wrapping them in local helpers or adding comments, because that would just keep the unclear names around.

The other wrappers and DemoPlayFragment get the same treatment, so the codebase speaks one vocabulary. The H0() checks inside the animation listeners become isResumed(), and J() becomes getActivity(). The attach hook here is still named M0, while the sibling wrappers use onAttach. That probably needs a look to confirm it really runs on attach. Stale comments that still mention H0, S() and W0 should be checked too. requireActivity() throws if the fragment is detached, and that should never happen inside the attach hook. getContext() can return null; DemoPlayFragment's preparePlayer already guards for that. The image-load call in this file has no such guard, same as before.

A test should check that the back callback is registered after attach. It should check that the child AmbianceFragment lands in videoContainer once the asynchronous commitAllowingStateLoss runs. Most importantly, it should check that the three view-model observers stop receiving updates after the view is destroyed while the fragment itself lives on.